Several list delegates, FeedItemDelegate among them, take a presenter typed with `in` projections and then force it into their exact presenter type with an unchecked cast and a suppression. The cast hides type errors and adds comments about it. The presenter should reach the delegate type-checked, with no cast.

Right now FeedItemDelegate accepts `ItemPresenter<in FeedItemView, in FeedItem>` and exposes `ItemPresenter<FeedItemView, FeedItem>` by casting under `@Suppress("UNCHECKED_CAST")`. A comment argues the cast is sound. OpenSourceDelegate and SelectCategoryBinder do the same, without the suppression. The reasoning is sound in spirit, since a presenter that accepts supertypes can handle these views and items. But the compiler isn't checking it, and the suppression would hide a real mistake.

I'd rather the type system express that directly than keep a suppressed cast. Plain assignment only type-checks if ItemPresenter's parameters are contravariant at declaration. Then the use-site `in` is redundant and both types are equivalent. I need to confirm that declaration, or add it, before dropping the cast. With the cast gone, the explanatory comments go too. SelectCategoryBinder's `accepts` comment mentions "the cast" and needs rewording. OpenSourceDelegate and SelectCategoryBinder rely on an inferred property type, which should still satisfy the override once the types are equivalent. Compilation is the main check. A small test could still pin down that a delegate built from a presenter typed on supertypes binds items correctly.